The "remove this download?" confirmation on a downloaded row's download button is built twice. SearchFragment has its own private dialog, and MoHomeFragment builds the same dialog inline. Both show the same message with OK and Cancel and hand off to PlaylistActionListener, with only the action type differing. The copies can drift apart in wording or behaviour. Every tab should get one shared confirmation that stays identical wherever a download can be removed.

Right now SearchFragment has a private confirmRemove that turns a search result into a PlaylistItem through songOf. It then shows an AlertDialog with R.string.search_remove_download, OK and Cancel, and wires the positive button to PlaylistActionListener with type 4. MoHomeFragment repeats the same builder code inline and uses type 2. The positive button is set up with a null listener and then overridden after show(), probably so PlaylistActionListener decides when the dialog closes. That trick has to be copied exactly each time, and that is a good reason to keep a single copy.

Both fragments already extend MoBaseFragment, so I'll add a public confirmRemoveDownload(item, type) there. A standalone utility would be the other option, but putting it in the base class keeps requireActivity() and the `this` fragment reference natural. Search will call it with songOf(result) and 4, and home will call it with its item and 2, so the type values stay as they are. Once the dialog moves out, both fragments can drop their AlertDialog import, and the base class needs AlertDialog, R and PlaylistItem imports. Other MoBaseFragment subclasses may have the same inline dialog and need a look. A test should check that tapping a downloaded row's button in each tab shows the prompt, that Cancel leaves the download in place, and that OK sends the right type for the right item.